The in-page "what to say" screen has two broken web features. Tapping a phone link does not open the dialer with the right number, and a file or image upload on the page never gets the picked file back. A cancelled pick also leaves the upload stuck. Both should work as they do in a normal browser.

In shouldOverrideUrlLoading, a tel: link is rebuilt as "tel:" plus everything after the last "/". A normal link like tel:123 has no slash, so lastIndexOf gives -1 and substring(0) returns the whole URL. The dialer then gets "tel:tel:123". The URL is already a valid dial URI, so I pass Uri.parse(url) to ACTION_DIAL as it is and skip any further string surgery.

The upload side holds uploadMessage (single Uri) and uploadMessageAboveL (Uri array), probably set by the chrome client when it opens a chooser. The activity never overrides onActivityResult, so those callbacks are never invoked. WebView then blocks further chooser requests. I add the override and route by request code, probably the REQUEST_FILE_CHOOSER and REQUEST_IMAGE_CHOOSER the chooser already uses, which I need to confirm. A cancel, a non-OK result or null data must still call onReceiveValue(null), then clear the field. Only data.getData() is read, so a multi-select clip is not handled. Tests should cover a tel: link, a successful pick on each path, and a cancel followed by a second upload.